SettingActivity keeps single-use local variables, such as a delegate stored just to call onPostCreate and a MenuInflater stored just to be returned. They add noise without adding meaning. The wanted result is the same behaviour in leaner, easier-to-read code, matching the cleanup across other activities.

In onPostCreate, SettingActivity currently calls super, then stores this.getDelegate() in a local AppCompatDelegate named delegateImpl and calls onPostCreate(savedInstanceState) on it. getMenuInflater stores the delegate's MenuInflater in a local and returns it right away. Neither local is used more than once, so each is only an extra step to read. I'll inline both: call this.getDelegate().onPostCreate(savedInstanceState) directly, and return this.getDelegate().getMenuInflater().

The order of calls stays as it is. super.onPostCreate still runs first, and getDelegate is called exactly once in each method, as before. So even if getDelegate creates the delegate lazily, its timing doesn't change. Without the local, the AppCompatDelegate import may now be unused, so that needs a look. No behaviour changes, so there's nothing new to test beyond the settings screen still opening and showing its menu as it does now.